The Javadoc comments on the test classes and test methods begin with internal tracking labels such as "P6 jobs 6 and 7", "Job 7:" and "Issue 25 item 7:". Those labels mean nothing to anyone reading the code without the old planning notes, and they will go stale. Each comment should instead say only what the test checks: the follow-up plans, the follow-up records, and the department filter for follow-up patients. The same cleanup should be done across the rest of the test suite.

Today the class-level Javadoc of FollowUpTest reads "P6 jobs 6 and 7 … issue 25 item 7", and each test method starts with "Job 6:", "Job 7:" or "Issue 25 item 7:". The rest of each comment already describes the behaviour under test. For example: published plans of the last week, where stopping one removes it; visits not started; a wiped height not sent with the result; ticking 心内科 and then 呼吸内科 giving 2 and then 3 patients. So the prefixes carry no test meaning. They only point at a work breakdown that a reader of the repository cannot look up.

I will strip the prefix and keep the description word for word. Where the prefix was joined to the sentence by a colon, the sentence starts with a capital letter, except where it begins with Chinese text such as 随访患者. In the class comment, the two labelled halves become one plain sentence. I will not rewrite the descriptions, because they are accurate and changing them would make review harder. Only comments change, so the test methods, their assertions and the class annotations stay as they are.

The same kind of prefix probably appears across the other test files: Job P5-16, P5-17, Issue 15, 17, 18, 21, 25 and 33. Those need the same treatment, and I should grep for "Job", "Issue" and "P6" to catch all of them. In a few places the label carries real content. For instance, "Job P5-17 (W:MTTZXPB, W:MTTIHDOCSCHE)" names backend codes, and I should keep those codes and move them into the sentence. Where "P6 lists" describes which screens are meant, it should become a plain description such as internet-hospital lists. No new test is needed. Running the suite only confirms that nothing but comments changed.